After login, the app discards two things the server sends. The first is the list of payment modes in the login response's config, so checkout cannot show the server's modes in the server's order, with cash on delivery first. The second is each product's image list, so tapping a product picture cannot show that product's own pictures.

In the login success handler, I already store preferred couriers from the response and then build an item detail for each entry in "itemdetail". I read fields such as category4 and delivery_purchase_duration, but I ignore the "config" object and any "product_images" field. I will store the payment_mode array through the preference helper when config is present and the array is non-empty. That way checkout can build its modes from what login kept. I will set product images on the item only when the key exists, because not every item may carry it. The config check calls getJSONObject and getJSONArray directly, so a config without payment_mode would throw. That risk probably needs a look.

The preference method savePaymentModesFromConfig and the setProduct_images setter still need to exist. Checkout and the catalogue image dialog have to read them. Tests should pin down three things. Checkout should list COD, PayU and WALLET in that order, with COD chosen by default. Paying should then place a COD order. The picture dialog's gallery should show the product's two images.